The job tests run on unrealistically tall screens (for example 480×3000 dp here, 3000 dp and 2000 dp in the sibling suites) and trigger buttons with a bare performClick. A tap therefore "works" even when the control would be off-screen, covered or unreachable on a real phone, so the suites can pass while real users cannot do the job. The suites should run on an ordinary phone-sized screen (360×640 dp), and every tap should act only on a control a user could actually reach, scrolling to it first if needed.

Today this class runs under the qualifier w480dp-h3000dp, so every list row and placeholder lays out at once. The interactions call performClick directly: the drawer icons, the cf1 player slot, the scoreboard view and the attack training view. performClick ignores whether the view is on screen, scrolled into view or covered by something else. pickSubstitute goes further and calls performItemClick on the substitutes grid without checking the grid at all. Together the tall screen and the direct clicks hide layout problems that a normal phone would show.

I am moving every job suite to w360dp-h640dp. I am routing these clicks through the shared tap helper in JobTest, which should bring the view into reach and then click it only if a user could hit it there. For the grid, I am adding a reach step before performItemClick, because item clicks go through the adapter view rather than through a child view.

Keeping performClick and only shrinking the screen would prove nothing, because clicks on off-screen views would still succeed. Making tap stricter changes what it means for its existing callers. In CompetitionJobsTest, the drawer handle and the tour pin are raw touch gestures, not clicks, so those calls become touch to keep their behaviour. I need to check the other suites for the same split, and look at the FriendsClub menu loop, ShopMessage's tapActionBar and the row clicks.

There are edge cases. The drawer icons live inside a drawer that may need to be open or scrolled. The second tap on cf1 comes after returning from DetailActivity, so the layout must still be valid at that point. On j32, the two taps on the attack view are 2100 ms apart. The class comment still promises a tall screen and should be corrected.

The tests that pin this down are the existing jobs themselves: j19, j27 and j32, plus the drawer and substitute flows. They must still reach DetailActivity, ScoreboardFeedbackActivity and TrainingFeedbackActivity on the small screen. Ideally tap should fail loudly when its target cannot be reached.